The texture uploader still calls the scene's old method for textures that miss their layer, after a release or a load. The scene's method names are changing across the framework, so these calls need to follow. They must keep the same conditions and order so the uploader builds and behaves as before.

Today the uploader handles two "missed layer" cases. When draining pending releases, it negates the result of renderer.releaseTexture(tex). If that marks the texture as missing its layer, it hands the texture to the scene's removeTexture, then calls pendingReleases.releaseAt(i) regardless. On the upload path, a true result from renderer.loadTexture(req.bitmap, req.sprite) sends req.sprite to the same scene method before req.sprite.notifyListeners(1). The scene's entry points are being renamed together: load, findById, addTexture, uploadTile and recycleIfUnused replace the older names at other call sites. The entry point for this case becomes trackUsage. I am treating that as the same operation under a new name, which I still need to confirm against the scene's implementation.

I am updating the call sites rather than keeping the old name as an alias on the scene, so only one name exists for the operation. Both branches keep their exact conditions, including the opposite sense of the two missLayer checks, and their ordering. Any remaining callers of the old name elsewhere in the project still need a look. A test should pin down three things: a failed release passes that texture to the scene and still releases the pending slot; a missed-layer load notifies the scene before listeners get state 1; and successful releases and loads never reach the scene.